When a signature reference points to an element ID that does not exist in the document, dereferencing fails with an unexplained null pointer error. It should fail cleanly with a URI reference error that names the unresolved URI. Separately, detecting a base64 transform on a reference does not work reliably.

In the dereference path, `attr.getOwnerDocument().getElementById(uriPointer)` returns null when no element carries that ID. The code then goes straight on to use `pointerElement`, for example calling `getOwnerDocument()` on it under `secureValidation`. A missing ID therefore surfaces as a NullPointerException and not as a `URIReferenceException`. Callers of a `URIDereferencer` expect that exception. So I check for null immediately after the lookup and throw `URIReferenceException` with the offending `uri` in the message. Putting the check there covers both the secure and non-secure branches. A test should dereference a same-document URI whose ID is absent and assert that this exception is thrown, not an NPE.

While here, I am fixing `isBase64Transform`. It currently scans the child nodes of the owner document, which is probably only the root element, so it never reaches a reference's Transforms child. The Transforms element sits under the element that owns the URI attribute. I cast the node to `Attr` and iterate `getOwnerElement().getChildNodes()`. A test should also cover a reference that carries a base64 transform, to check that it is now detected.